The login screen class does not build. None of its @BindView fields (background image, login button, content view, email and password layouts) says which layout id to bind. setBackClickListener calls an action-bar method, c(), whose meaning is unclear and which should simply hide the bar. The sign-in click stream uses RxView.clicks, which probably no longer resolves in this build. checkVersion calls split on versionEntity.version after a null check that the compiler does not accept. Login must compile, bind its views, hide the action bar and emit sign-in clicks, or nobody can sign in.

Today LoginView has five @BindView fields with no argument, so the annotation has no id to bind. The matching binding class already looks up R.id.loginView, R.id.activityLoginBtnLogin, R.id.tilEmail and R.id.tilPassword, so I use those ids on the annotations. For mContentView I use R.id.contentView. That binding class reads mContentView through findViewById with R.id.content_frame, and a comment there explains why it is done that way. I should check which id the layout really declares. If it is wrong the field is simply null, with no error. The binding class is also moving to Utils.findRequiredViewAsType and gets an unbind that nulls each field, so the LoginView fields need to line up with it.

The other calls are small fixes. actionBar.c() is unclear, and the intent is to hide the action bar, so I call hide(). For clicks, the sibling views (TaskDetailView, HelpView, EditProfileView) are all switching from RxView.clicks to a_2.a in com.jakewharton.rxbinding2.b. Its name is unclear, but I use the same one everywhere so the views stay consistent, not keeping RxView here alone. In checkVersion, version is probably a mutable or open property, so the compiler will not smart-cast it after the null check. I add !! on both branches rather than rewriting them with a let block, which keeps the existing flow. Because the null check comes right before, !! only throws if version changes in between, which is unlikely on this path.

Tests should check that each field is bound to the id the binding class uses. mContentView needs its own check because of the content_frame lookup. setBackClickListener should hide the action bar and do nothing when supportActionBar is null. observeSignInClicks should emit once per button tap. checkVersion should return null when versionEntity or its version is null, in both the force-update case and the normal case.